The list view holders subclass several different base classes under different package names, and they import a ViewBinding type other than AndroidX's. I want them all on one shared base holder that takes the item type as a parameter. I also want one name for the collection of subscriptions, so each holder is written the same way and needs no per-file workarounds.

Right now CategoryViewHolder extends a BaseViewHolder from the viewholders package and takes a ViewBinding from the bindings package. Its bind casts the ListItem to CategoryItem and wires itemView clicks to item.categorySelectedObserver. It collects that subscription with addTo(disposables). The sibling holders (VideoRoutines, VideoHeader, VideoChapters, ToggleItem) pull BaseViewHolder from other packages too, such as ui.viewholders and app.viewholder. I am moving all of them to app.view.holder.BaseViewHolder, which is generic in the item type and calls its composite subscriptions. The binding import becomes androidx.viewbinding.ViewBinding.

Here I parameterize with ListItem instead of CategoryItem so the existing cast in bind keeps working and the override signature stays the same. The only other edit is renaming disposables to subscriptions at the addTo call. Adapters that build these holders probably need to accept ViewHolder<*>. A test should check that a click emits item.childCategory and that the subscription is cleared on unbind.